The session-ending helper is hard to read: sign-out is called `logout` in most screens and `d` in one, and its OTP-saving methods have names that do not match what they do. Callers such as the trip screen should use one clear, consistent name, with sign-out behaviour unchanged.

TripActivity ends the session in two places: the branch for result code 1, and logoutAndOpenLogin, which also stops the route timer and cancels the delayed runnable first. Both call LogoutHelper.logout(controller), then start LoginWithPhone with flag 67108864 (the clear-top flag). Other screens reach the same helper through different names. HomeMapHelper calls an unclear `d`, which is probably the same sign-out. The OTP flow uses saveLogin and saveValidatedLogin. So the helper's API is inconsistent and does not describe itself.

I am renaming the sign-out method to clearSession and updating every caller, including both TripActivity sites. I am not keeping deprecated aliases, because that would keep two names alive. The OTP methods get names that say what they do. The helper's bodies need a check to make sure only the names change. A test should confirm that each screen still clears the session and opens LoginWithPhone with the same flags.